Dialogs built on BaseDialogFragment can only have their width set in absolute pixels through initParams, so callers that want a dialog sized as a share of the screen compute it by hand. Callers that only want to change whether a touch outside dismisses the dialog also have to go through the full initParams call. Immersive mode is a mutable property that anyone can flip at runtime, though it should be a fixed trait of each dialog subclass that overrides it. We want simpler sizing and touch-outside setup and a fixed per-subclass immersive flag.

Right now BaseDialogFragment exposes `isImmersive` as an open var, checked in the window setup path and again in onPause and onResume to switch density with ScreenAdapter. Because it is a var, any caller can toggle it between onResume and onPause. The restore would then not match the adapt that came before it. Making it an open function returning false keeps the default. Subclasses declare it by overriding and can no longer mutate it from outside. Every override of the old property in subclasses probably needs rewriting to the function form, so I need to search for them, and for any call sites that still read `isImmersive` as a property.

For sizing I add `configure(widthRatio)`. It clamps the ratio with coerceIn(0f, 1f) and multiplies it by the system display width from Resources.getSystem(). The result then goes to initParams as the width. I compute the width once at call time and store it as a plain width rather than a ratio, unlike UnityBaseDialogFragment, so the existing window code stays as is. The cost is that the width does not follow a rotation after configure is called. The system metrics can also differ from the activity's when density is adapted. Alongside it, `applyParams(cancelableOnTouchOutside)` is a one-argument shorthand over initParams.

Tests should check that a ratio above 1 or below 0 gets clamped, that a ratio of 0.5 gives half the system width, and that applyParams changes only the outside-touch rule. A subclass that overrides isImmersive() to true should still adapt and restore density across pause and resume.